The suspend lambda class in app.game.flow does not compile. Many of its branches refer to types and members that nothing in the project provides: library internals with unclear names, GameInfoViewModel, RecordViewModel and Record, and ProfileViewModel members that the real view model lacks. Because of this, GameSyncer.leave, SessionViewModel.reload and the GameEdit screen cannot use the branches they need (labels 3, 4 and 5). I want the class to build with only the branches the app can support now. The other branches should be kept in the source so they can return later. Any label that is excluded should fail loudly, not silently.

SuspendTerritoryLambda stores a label, p1 and p2. Its invoke is one `when (label)` that casts those values to the types each body expects. There are bodies from 0 up to 26, plus a trailing catch-all that inserts a Record through RecordViewModel.dao. There is also a second constructor taking a d3_2 and a d1_2 that fixes the label at 26. The bodies that resolve against real code are 2 and 3, which collect MapViewModel and GameSyncer events, 4 and 5, which do the game leave and the session reload, and 13, the TextClassifier one. Everything else refers to names the build cannot find. That includes the gesture, animation and scroll internals under short opaque names, the Recomposer pieces, GameInfoViewModel, a ProfileViewModel API with gameApi, loadingState and errorState that the real class does not expose, and RecordViewModel with Record.

I could write classes that match those names, but that means guessing at library internals I cannot identify. It would also add fake view models that no screen owns. Deleting the bodies would lose the only record of what each label did. So I will wrap them, together with the imports only they use and the label-26 constructor, in block comments. Each block gets a short note saying which label range it covers and why it is out. The text stays available for when the types can be matched.

Removing the old catch-all leaves the `when` without a default. It is used as the return value, so it needs an else branch. I will make that branch an `error("SuspendTerritoryLambda $label is not in the build")`. That way a caller that builds the lambda with an excluded label gets an IllegalStateException naming the label, not an odd cast failure or a silent null. This also covers anything that used to fall through to the record insert. Anyone who constructed the lambda with the d3_2/d1_2 constructor will stop compiling, so I still need to search for such callers. Some imports stay on even though their only users are now commented out, such as ProfileViewModel and u_2. I should check whether something else in the file still needs them before trimming any more.

Several other places change with this. GameSyncer.leave drops its inline coroutine and launches label 4 with itself and the game. SessionViewModel.reload launches label 5, and the body it removes, which its comment calls label 5, sets loadingState to true, stores loadGames' result in errorState, then clears loadingState. The GameEdit screen collects vm.events through label 3 with onBack. Labels 0, 2 and 3 all pass a collector built from a kind and a qd.a_2 callback. That collector class has to exist in app.game.flow, and it just runs the callback for every emitted event.

Label 4 has to do what leave's inline body did, or leaving a game regresses. That means it sets loadingState to the game id, then calls moderateGame with DeleteGame for owners and Leave otherwise. After that it reloads games, resets the filter's list, fetches nearby games, reports a NetworkException message through errorState, and clears loadingState in a finally block. I need to confirm the existing case 4 body matches that before I rely on it.

Tests should pin down a few things. Label 5 toggles loadingState true then false and leaves loadGames' return value in errorState. Label 4, with an owner's game and a non-owner's game, sends the matching exit type and always clears loadingState, including on NetworkException. Label 13 returns null for a null classifier. An excluded label, for example 0 or 26, throws IllegalStateException with the message that names it. Finally, the GameEdit flow should call onBack once per event.